The grid adapter that shows shopping-list items loads images through classes under a `com.f.a.b` package, with single-letter calls such as `ImageLoader.a().a(...)` and listener callbacks that are all named `a` or `b`. It is unclear what each call does, and the code does not line up with the Universal Image Loader API the project depends on. The adapter should use that library's published classes and callback names. Behaviour should stay the same: each item's image, or the default image, is displayed, and the progress bar is hidden once loading ends.

Today, in `onBindViewHolder`-style binding, the adapter calls `ImageLoader.a().a(url, gridViewHolder.image, new GridImageListener(gridViewHolder))`. The URL is the first entry of the item's image list when that list is non-empty, and `DefaultImageHolder.getDefaultImageUrl(...)` otherwise. `GridImageListener` implements `ImageLoadingListener` through four methods: three `a` overloads that differ only by parameter list, and one `b`. `a(String, View, FailReason)` and `a(String, View, Bitmap)` hide the progress bar, as does `b(String, View)`. The other two-argument `a(String, View)` does nothing. From the signatures and from how the library's listener is laid out, these map to `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingStarted`, in that order. The call on the singleton maps to `getInstance().displayImage(uri, imageView, listener)`.

I am taking the library's real API directly instead of keeping a local shim that exposes the terse names. A shim would keep the unclear naming alive and would need its own upkeep. The fix is mechanical: swap the three imports to `com.nostra13.universalimageloader.core`, `.core.assist.FailReason` and `.core.listener.ImageLoadingListener`, rename the singleton and display calls, and rename the four overrides. The main risk is mismatching the overloads. Started and cancelled share the signature `(String, View)`, so the empty body has to go to `onLoadingStarted` and the progress-hiding one to `onLoadingCancelled`. The `@Override` annotations will catch a wrong name, though not a swap between those two. Both branches, the real image and the default image, must keep passing the listener so the spinner still clears.

The same migration is needed in the sibling adapters (`LeftListAdapter`, `FavoriteListAdapter`) and in `BrandDetailFragment`, and probably other places in the project still need a look. A test should bind a holder, fire each listener callback, and check that the progress view becomes `GONE` on failure, completion and cancellation but is left untouched when loading starts. It should also check that an item with an empty image list requests the default image URL.